The playlist utilities offer several alias functions that all forward to the same add-to-playlist dialog, and callers use different names for one action. Remove the duplicate names and have every caller, including the song bottom sheet's save-to-playlist action, use the one real function.

The song bottom sheet's saveToPlaylist calls showSavePlaylistDialog with the activity, a one-item list holding the media, the "LarkPlayer/SavePlaylistDialog" tag, true and source. That helper only forwards to showAddToPlaylistDialog, passing null for the argument between source and its optional saveSuccessListener. The folder, artist, playing-list and multi-select screens do the same through openAddToPlaylist, saveAsPlaylist or showSavePlaylistDialog. Removing those wrappers, and the matching event-builder aliases, leaves one name for each of those actions, though playMediaAndCheckNavigate remains a second name for playMedia. Every call site has to switch in the same step, or the build breaks.

This caller passes no success listener, and its five positional arguments line up with showAddToPlaylistDialog's first five parameters. So calling it directly keeps the same behaviour. I drop the now-dead showSavePlaylistDialog import. I still need to check that showAddToPlaylistDialog resolves in this file without a new import. A test should confirm that tapping save opens the same dialog with the same tag and source.